The debug switch test for the "log DNS queries" and NSD toggles reads its before and after values from the test's own settings object and feature flags. Those are not guaranteed to be the preferences the debug screens actually read and write, so the test can pass or fail for the wrong reason. It should check the preferences each screen really uses. It should also still confirm that only the DNS-logging switch reaches the core, with exactly one logging call carrying the new value.

The test pushes settings into the core, clears the recorded logging calls, and reads the starting values from `settings.isLogDnsQueries()` and `di.getFeatureFlags().isNsdEnabled()` before the debug activity exists. It then clicks both switches. It asserts the flip against those same objects and checks that the core saw one logging call. The weak point is the assumption that the fragments share the test's `settings` and `di` feature flags. The screens probably resolve their preference holders on their own once attached, and that still needs a look in the fragments. If they do, the test is watching the wrong objects.

So I will read the starting values only after `commitNow()` and the looper idle, when the screens hold their preferences. I will ask each fragment for its own: `getIplirPrefs()` on the DNS screen and `getFeaturesPrefs()` on the NSD screen. That means the locals need their concrete fragment types, not `Fragment`. For DNS logging, the flipped value is checked on that same prefs object. For NSD, I want proof that the change was actually stored. I will read the "nsdEnabledPref" key from the "FeaturesPreferences" shared preferences through the fragment's context, defaulting to the old value so a missing write fails. With both checks written as `assertEquals`, `assertNotEquals` and the plain `Fragment` import are no longer needed.

The test should still pin down three things. Exactly one core logging call happens, and it carries the toggled DNS value. Toggling NSD adds no further core call.